Changing unit_block_price in config.yml has no effect, because the price stays at the built-in value. The update check also needs its server address to be configurable through an update_url setting in config.yml. Both settings should be read from the file so server owners can tune them.

Right now loadConfig casts each setting from Config.getConfig into a static field. unit_block_price has a field initialised to 0.55, but nothing ever assigns it from the file. Whatever the owner writes is ignored. There is also no field for where the update check should query. So I add a static String update_url and read it next to check_for_update. I read unit_block_price as a Double next to initialize_currency. I prefer this to hard-coding an address in the checker, because every other setting already lives in Config.

The casts are strict. A value written as 1 instead of 1.0 probably loads as Integer, and the Double cast then throws. The single catch only prints the stack trace, so every field after it in the try block, including gold_ingot_value, stays unloaded. A missing key might also null out the 0.55 default, depending on what getConfig returns for it. That still needs a look. I should check existing config files that lack the new keys.

The generated default file has to carry update_url and gold_ingot_value. A test should load a file with a non-default unit_block_price and an update_url and confirm that both fields hold those values.